When the event table is unavailable, the events of a document that is processed in that window are never logged, even after the table comes back. A failing list of events carries no retry count, so it is rethrown on every delivery and never reaches the DB-error queue for later reprocessing. Events from such outages should be logged once the database recovers.

In the catch path of processing, oldRetryCount comes only from getRetryCount(obj). A list has no retry count of its own and yields 0, so it never looks as if its retries are used up. It is always rethrown, and the broker rolls it back and redelivers it unchanged, so the count never rises. The message never reaches the error queue, and the events are probably lost once the broker gives up. The count that actually grows is the broker's own JMSXDeliveryCount. In onReceive I read it before processReceivedMessage and keep deliveries minus one in a field, then take the maximum of that and getRetryCount(obj). Single events that already carry a count keep their behaviour, and lists now move toward the cap, which is still min(getMaxRetryCount(), 10).

One thing needs a look: the property read sits inside the existing try. If a provider leaves JMSXDeliveryCount unset, the read may throw, and that case should be checked. The test renames LG_EVENT away while a document is processed. It waits past the reprocess interval so the reprocessed events fail again, then restores the table. It asserts that the document gets as many logged events as a document processed normally.